The app's test names and class comments are tied to a numbered checklist. Methods carry prefixes such as j36_, j41_, j47_ and j49_, and Javadoc lines read "The My tab: J36, J37, J41, J43-J47." or "J51-J55: screens nothing opens, started directly." Those codes mean nothing to someone reading a test report or the source without that list. Several tests even share one prefix, like the three j49_ tests. The suite should describe behaviour on its own terms. Each test name should say what it checks, and class comments should say what the class covers, with no list references.

Right now every test in MyFragmentTest starts with a checklist code and an underscore before the descriptive part. Examples are j36_summaryComesFromTheBackendAndRefreshes, j37_cardOpensVipTabThenMyVipOnceMember and j46_rowNineDoesNothing, and the class Javadoc lists "J36, J37, J41, J43-J47". PushHelperTest, WebActivityTest and UnopenedScreensTest follow the same pattern. The descriptive half of each name already says everything a reader needs. The code only points at an outside list, and that list is not part of the code. In a failure report, the code just adds noise in front of the real meaning.

The need is readability and independence from that list. The numbering also breaks down in places. Two tests in this class share j36_, and WebActivityTest has three tests under j49_. So the prefix does not even identify a single test.

I could keep the numbers in another form, such as a comment above each method or a tag. That would still tie the source to the list, and someone would have to keep it in sync. The simpler fix is to drop the prefix and keep the camel-case remainder as the full method name. The Javadoc on the class shrinks to what it covers, so "The My tab." here and "Screens nothing opens, started directly." in UnopenedScreensTest. Test bodies stay exactly as they are. Only names and comments change, so behaviour and assertions are unaffected.

The risk is collisions. Once prefixes go, two methods in one class could end up with the same name. In this class, the two j36_ tests become summaryComesFromTheBackendAndRefreshes and leavingWhileAPullIsAnsweredStartsNothingLate, which are distinct. The j49_ tests in WebActivityTest also end up distinct. I also need to check whether anything refers to these tests by their old names. That could be a filter in the build configuration, a run script, or a reference in another test. MyFragmentTest calls ShouyeAllFragmentTest::answered, so helpers are shared across classes, and ShouyeAllFragmentTest probably needs the same renaming too. I should search the whole test tree for any remaining j-number prefixes, or "J" ranges in comments, so the convention goes consistently rather than half-way.

No new test is needed because nothing functional changes. The check is that the suite compiles and that the same number of tests runs and passes under the new names. A quick search for leftover prefix patterns confirms that nothing was missed.